Opening the moments page (Ep5MomentActivity) fails because the space count for its title is read from the database on the main thread, and Room refuses that. The page should open normally. Its title should still show moment_ep5 filled with the number of spaces.

In onCreate the activity gets spaceRepository from ServiceLocator.component() and calls getSpaces() inline. It then formats R.string.moment_ep5 with spaces.size and passes that to setTitle. getSpaces() probably goes through Room, and Room throws when it is queried on the main thread, so the activity breaks while it is being created. I will move the query onto a worker with CoroutineHelper.launch, then go back to Dispatchers.Main with withContext only to set the title. A synchronous workaround such as allowing main-thread queries would just hide the problem.

One consequence is that the title now appears later, after onCreate returns. A test has to drive the main looper until the title matches. The new Robolectric test does this. It builds the activity with a space context, idles the main looper in a loop with a deadline until the list has items and the title equals moment_ep5 formatted with 0, lays out the list, and asserts the moments appear newest first. The launch is probably not tied to the activity's lifecycle. Whether a setTitle after the activity is destroyed matters still needs a look.